The overlay-permission checks in SettingAutoActivity_v2 test the Android version against a bare API number, which makes it hard to see which release is meant. They should name the Android release (Marshmallow) instead, matching the intent of the comments. The runtime behaviour must stay exactly the same.

SettingAutoActivity_v2 guards Settings.canDrawOverlays in two places: the startup check that opens the rationale dialog, and the requestCode 333 result handler that shows overlay_message and sends the user to SettingActivity_v2. Both compare SDK_INT against the literal 23. The comment already says canDrawOverlays exists only from API 23. Build.VERSION_CODES.M is 23, so I am swapping in the named constant. That makes the gate read as a platform release and lets lint tie it to the API requirement. The comparison stays >=, so devices on exactly API 23 still take the branch. Nothing below 23 changes either. I'm not changing the result-code literal 333, since that is a different kind of number.

The same cleanup is going into ProfileModifyActivity_v2 (LOLLIPOP for setClipToOutline) and PermissionActivity_v2 (Q for the background-location branches). In that file one comment compared against the old literal 29, so its wording needs updating too. There is no behaviour to test. A build plus a lint pass, to confirm that no NewApi warnings appear, is enough. It would also be worth searching the project for any other bare SDK_INT comparisons.